A card whose bank goes through the ChinaPay payment plug-in can currently end up with an account opened even though the plug-in step was never completed. When the user picks such a bank (for example "示例银行") and fills in the first page, the plug-in should open. If the user comes back to the app without paying, no account should exist for that ID number. The user should be back on the first page with an error beginning "开户失败". This matters because opening an account must depend on the card actually being verified through the plug-in.

Today the identify request to the unionpay URL runs synchronously in the fragment. It uses HttpURLConnection on the calling thread, which is probably the main thread, and it sets liError and tvError directly. On code "0000" it calls goToNextStep for bankserial "4001". Otherwise it calls reqBankAuthentication, stores merchantid, bankserialno, merchantordertime, orderkey and sign, and calls bankreq. The quick-authentication callback, however, records mCapitalmode and calls goToNextStep. So that path moves the user forward without the plug-in result ever being checked, which is how an unpaid card can reach an opened account.

I'll change the callback so it calls bankreq instead of goToNextStep. That way the plug-in launch is what follows authentication, and success alone no longer advances the flow. I'll also move the identify request onto a background Thread. The buf builder and bankserial become final so the Runnable can use them. Anything that touches views from that thread has to be posted back to the UI thread, and that still needs care when I write the body. I'd rather keep bankreq as the single place that launches the plug-in than add a second launch path.

The plug-in keeps its last result in process-wide state, so one test's payment outcome could leak into the next. AppTestBase teardown therefore needs to call CPGlobaInfo.init(). The test should check that the next started activity is Initialize, run it, and then pause and resume our activity as if the user came back. It should then wait for OpenAccountFirstFragment with an error starting "开户失败", and assert the server has no customer for the ID.